On the sales screen, if the first request for the activity list fails, the screen stays empty for good. Pulling down does not retry it, and the refresh spinner keeps spinning. A network change does not help either. An empty sort list from the server can also crash the screen. A failed activity load should be retryable by pull-down or by a network change. The refresh indicators should always stop, and an empty result should leave the screen usable.

Right now `initDataFromServer` is set before the activity request goes out, and nothing in the class clears it. So each fragment instance asks for activities at most once, even if that attempt fails. After a failure, `reqByRefresh` finds `mPsort` null (or `mSortIndex` out of range) and returns without stopping the indicators, so the pull-down spinner hangs. `processNetstate` calls `initData` again, but the once-only flag still blocks the request.

I want the flag reset when the activity request ends without loading anything. The failure runnable already stops refresh and load-more, so that is where I reset it. I do it only when `mRequest == REQUEST_ACTIVITY`, so a failed product request does not reopen the activity fetch. In the early return of `reqByRefresh`, I also call `stopRefresh` and `stopLoadMore`, so the pull-down ends cleanly while the sort list is missing. That pull-down probably also needs to trigger the activity request again. I still need to check that the refresh path reaches `getHomeActivity` when the flag is false. For `processNetstate`, I call `getHomeActivity` directly instead of `initData`, because only the activity request needs repeating and it still goes out only when none is in flight or loaded. I should confirm that `initData` does nothing else that relied on being re-run.

On the success path, `mPsort.get(mSortIndex)` runs right after `fillActivity`. If the list comes back null or empty, that throws, so I return before indexing. A test should pin down several things. A failed activity request followed by a pull-down should issue a second request. A pull-down with no sort list should stop both indicators. An empty sort list should not crash. A product-request failure should leave the flag set.